The product detail screen needs to catch up with helpers that were renamed elsewhere in the app. The alert dialog data now takes positive and negative button text, and the product's delivery-type restriction text is now a property. Accepting the "product only available for another delivery type" warning should open the order setup flow offering only that product's delivery type, not switch the type silently. The setup helper should also accept the argument names other screens use and let them omit the optional values, so every caller keeps working.

Today the fragment builds its two warning dialogs with `cancelTitle` and `acceptTitle` on `BasicAlertDialog.Data`. The cart screen now uses `message`, `negativeText` and `positiveText` with `onPositiveClick`, so the dialog API has moved and this fragment has to follow. The restriction text works the same way. The fragment calls `getDeliveryTypeRestrictionText(it)` inside a `product?.let`, while the models helpers now expose `deliveryTypeRestrictionText` as an extension property on a nullable `Product`. I can read it directly from `viewModel.product.value` and drop the `let`. I keep the `?: ""` because the property itself returns a nullable String, and the comment about a null product giving empty text should still hold.

The real behaviour change is what happens when the user accepts the delivery-type warning. Right now the positive click calls `viewModel.changeDeliveryType(deliveryType)`, which changes the order's type in place. Switching to delivery or pickup usually needs more than a flag, such as an address or a branch. The app already has an order setup flow for collecting that, so I want to send the user there. I navigate to `R.id.order_setup_nav_graph` on the activity's `initial_nav_host_fragment` and build the bundle from `OrderSetupFragmentArgs`. Only the product's own type is enabled and `tableEnabled` is false, so the user can't pick a type this product doesn't support.

I'd rather not add a new view-model callback for this. The fragment already has `setupOrderSetupObserver`, and it is probably what reacts to "DID_SETUP_ORDER" by reloading the product. If so, the reload after saving comes for free. That observer still needs a check to confirm it listens for that key on the entry the setup flow returns to. After this, `viewModel.changeDeliveryType` may have no callers left, and it should be looked at before deciding whether to remove it.

One edge case is the enum. If `Product.DeliveryType` has a value besides `DELIVERY` and `PICKUP`, both flags come out false and the setup screen would offer nothing. I need to check how the warning gets triggered for such a value. A null product only affects the message text, not the navigation.

For `setupArgs`, other callers pass fewer arguments and sometimes name them differently. I give `showSuggestedProducts`, `productToEdit` and `categoryName` defaults, then add trailing parameters whose defaults chain from the earlier ones. Kotlin allows a default to refer to a preceding parameter. The assignments read from the last parameter in each chain, so a value passed under any of the names ends up in the field. I chose this over changing every caller, since they are spread across files. A caller that passes two names for the same thing gets the later one, which is worth noting in the comment I add. The other callers' arguments also need a look to make sure they line up.

Tests should check a few things. Calling `setupArgs` with only `productId` and `divisionGroupId` should set `showSuggestedProducts` to true, `productToEdit` to null and `categoryName` to an empty string. Passing `shouldShowCustomizationOptions`, `productInReorder` or `category` should override the field. Accepting the warning for a pickup-only product should navigate to the order setup graph with `pickupEnabled` true and `deliveryEnabled` and `tableEnabled` false. A null product should still format the warning with empty restriction text.